When a crop finishes, the handler for the crop result decodes the cropped image from the cache file using hand-written nested try/finally stream cleanup. This is wordy, and it would throw if the content resolver handed back no stream. The same pattern appears in sibling screens. The stream should still always be closed, and this handling should be uniform across screens.

In the crop branch (request code 3) with RESULT_OK, the code opens an InputStream on Uri.fromFile(cacheFile) and decodes it into mBitmap. If the bitmap is non-null, it sends a Message to handler to start the upload. The stream is closed in an inner finally that silently swallows IOException, and the outer try only catches FileNotFoundException. If openInputStream ever returns null, that inner finally calls in.close() on null and throws. The nesting also hides the actual logic.

I'll use try-with-resources for the stream. That closes it automatically, skips a null resource, and leaves the decode and the null-bitmap check as the only body. Because close can now throw IOException out of the try, the catch widens from FileNotFoundException to IOException. That also covers the open failure, and the FileNotFoundException import goes away. A close failure now gets printed instead of ignored. BusinessMyFragment and SuggestionFeedActivity get the same treatment so the pattern is consistent. The project's language level probably allows try-with-resources, but that still needs a look. A test should pin down three things: a valid cached crop still triggers exactly one upload message, an undecodable file sends none, and the stream is closed in both cases.